The data layer has no tests for three behaviours that matter to people upgrading the app. When channel categories move from the old Room database into ObjectBox, the categories of every playlist must come across, not only the active playlist's. A Room database still at schema version 10, from before the film and series columns and the category and episode tables existed, must upgrade to the current version and keep its saved films. Xtream categories that share a numeric id but belong to different content types must both be kept. Without tests, a regression in any of these silently loses user data.

The existing migration test seeds a Room database, runs the helper's import steps and checks what ObjectBox holds afterwards, for example that films keep their titles and favourites. Channel categories get no such check, and neither does the upgrade path from older Room versions or the way Xtream categories are stored when ids collide. I want each of these pinned down by a test and no production code changed. If one of these tests fails, that failure is the finding, and it needs its own follow-up.

For categories, a likely mistake is an import that filters by the active playlist, or one that collapses rows by name. So I put two rows in the Room `category` table with the same name, "News", under two playlists, "default" and "kitchen". Then I call `importRoomChannelsCategories` with a `CategoryDatabase` over the same Room instance and read everything back through `ChannelsCategoriesBox.getAllChannelCategories()`. Sorting the playlist names makes the check independent of insertion order. It should equal both names, so a dropped row and a duplicated row each fail. This fits into the existing migration test because that test already has the Room database, the helper and the store.

The version-10 upgrade is harder, because I have to build an old database on purpose. `ApplicationDatabase` holds a singleton in a private `INSTANCE` field. I clear it through reflection, open a separately named file and then undo the later schema work by hand. I drop the columns version 11 adds to `xtream_movie` and `xtream_series`, drop the `xtream_categories` and `xtream_episodes` tables, insert one film and set the user version back to 10. After closing and clearing the singleton again, reopening should run the migrations. I assert two things. The version is 12, and `XtreamDatabase.getXtreamMovies()` returns the film by title. Checking the title, not just a count, shows the row came through the column changes intact. The `finally` block closes the database and clears the singleton so later tests get a fresh instance.

One edge case needs a look. The rollback relies on `ALTER TABLE ... DROP COLUMN`, which only newer SQLite releases support. If the test environment's SQLite lacks it, the setup itself fails. I would then rebuild the tables instead of weakening the test. The separate file name also keeps this database away from the one the other tests use.

For Xtream categories, the risk is that the category id is treated as unique across all content types. In that case a film category with id 1 would overwrite a channel category with id 1. I first insert a channel category with id 1, relying on the entity's default content type. Then a second batch holds a film category with the same id and another channel category with id 1. Reading back per type through `getContentCategories` should give "Action" for films and only "News" for channels.

That last assertion also fixes what a repeated id within one type does. The first entry stays and the later one is not added alongside it. I am recording that outcome deliberately, so a change to replace-on-conflict would have to update this test on purpose.